The playback-state and playlist DAOs cannot update or delete through this adapter. The class does not act as a Room update/delete adapter, so the upsert path for saved playback state and the playlist delete and update calls cannot use it. Several bind calls also pass values the wrong way: some double binds have the value and the column index swapped, and some integer fields are passed straight to long binds. Updating a saved playback position or deleting and renaming a playlist should write the right values to the right columns, matching what the insert side does.

BookmarkUpdateAdapter is one class that serves several tables. It chooses the statement layout from classId, and the doc comment says any id outside 0 to 7 falls to the shorts_media branch. It now extends UuidKt. That type has nothing to do with Room, so no DAO can hold it or hand it to Room as an update or delete adapter. The upsert adapter for playback state needs a real Room update adapter. PlaybackStateDao_Impl is being rebuilt to construct an EntityUpsertAdapter from BookmarkInsertAdapter(5) and BookmarkUpdateAdapter(4), so this class has to be an EntityDeleteOrUpdateAdapter. Because one instance type dispatches over many entity classes and casts entity itself, the type parameter is Any?. That matches how the insert adapter is being retyped to EntityInsertAdapter<Any?>.

Inside the bind method the calls do not line up with SQLiteStatement. Every bindDouble in branch 4 is written with the value first and the index second: playbackSpeed, videoZoom, subSpeed and customAspectRatio. That passes a Double where the Int index belongs. The fix is to put _argIndex first and the value second, as the bindText and bindLong calls around them already do.

The other problem is width. PlaybackStateEntity declares lastPosition as Int, and bindLong takes a Long, so it needs an explicit toLong(), as sid, subDelay and aid already have. The playlist branches bind PlaylistEntity.id and PlaylistItemEntity.id directly. I widen these with toLong() too, on the assumption that those ids are Int like the playback fields. Going from Int to Long loses nothing, and the Float videoZoom is already widened with toDouble(), so no value changes meaning.

I considered splitting this into one adapter class per entity, which would remove the classId switch and the casts. The code is clearly built around the single switching class, though. Several DAOs construct it by id, and the network connection constructor maps to 3. Keeping the shape and fixing the superclass and the bind calls touches far less. The index layout stays as it is. Branch 4 binds eighteen values with mediaTitle again at 18 for the WHERE clause. Branch 7 binds the playlist id at 1 and again at 8. Branches 5 and 6 bind only the id. I still need to check that the SQL each branch's query method returns has the same placeholder count as these binds. A mismatch there would break updates silently, not loudly.

The insert adapter carries the same swapped bindDouble calls and unwidened ids, including playlistId, so it gets the same treatment alongside. The DAO implementations that hold these adapters need their field types updated to the Room adapter types. That is already underway for PlaybackStateDao_Impl and the playlist DAO. I should also look at the remaining DAOs that build this adapter by classId and make sure each one hands the right id.

A test should upsert a PlaybackStateEntity and then upsert it again with a different lastPosition, playbackSpeed, videoZoom, subSpeed and customAspectRatio. Reading it back by title should show each value in its own column, with no speed landing in the zoom column. It should also delete a playlist and a playlist item by id and see only that row go. Updating a playlist should change its name while leaving other playlists alone, which confirms the WHERE id at index 8.